The phone-number check in the price-submission click handler relies on a regex helper whose class and method names are unreadable, like other code in this module. It should read plainly as standard Kotlin regex matching, with no change in validation behaviour or the error toast.

Today the listener builds an object of an unclear type, O0000O0o, from phonePattern and calls its unclear method O000000o on phoneNumber. When that returns false, it shows the "输入手机号有误" toast and keeps the dialog open. Otherwise it goes on to check agreeBox. Nobody can tell from the names what kind of match this is. I plan to construct kotlin.text.Regex from the same pattern and call matches. Sibling files in the module are being moved the same way onto DefaultConstructorMarker, Intrinsics, StringsKt.isBlank and Retrofit's Call and Callback, so this keeps the module consistent.

The risky edge case is match semantics. matches needs the whole input to match, while containsMatchIn accepts a match anywhere in it. I need to confirm the old method did a full match so that partial numbers don't start passing or failing. A test should pin this down. A valid number with the box checked goes through. A number that matches only partly, such as one with extra digits, shows the toast. A valid number with the box unchecked reaches the agreement branch.